The login test changes the user's username, VIP flag and admin flag by writing them straight into the fake server's user record through `server.setUser`. It should set them up the way other tests now do, through the app's own requests. That keeps the test true to how a real user gets these states.

Right now the login test calls `server.setUser(IMEI, ...)` four times. One call sets points to 37 and also returns the user id. The other three set the username, `isvip` and `isadmin` before `StaticClass.user` is cleared and `FirstActivity` is rebuilt. The other tests are moving to shared helpers on `AppRun`: `operator(field, value)` returns the id the way `setUser` did, and `vip()` grants VIP. So this test should move with them. Otherwise it stays the last one depending on direct record edits.

I'll use `operator("points", "37")` for points, keeping the id assertion as it is. I'll use `operator("isadmin", "1")` for admin and `vip()` for VIP. For the username, I'd rather not write the field directly. I'll send the real `user_change_username` request with the userid and "赶潮人" through `call`, so the rename takes the same path the app uses. I still need to check that `call` does not throw on the reply to that request. After the user is reloaded from `FirstActivity`, the later assertions should still see the new name, VIP and admin.